The cancel-order confirmation in the order detail screen still calls DialogHelper.showTwoButtonDialogWithMargins. That name is being retired across the project in favour of DialogHelper.showDualButtonDialogWithMargins, so this call site must move over too. Cancel confirmation should look and behave exactly as it does today.

When detailAct.enableCancel is set, OrderActionListener's onClick logs "click_cancel_order_detail". It then shows a two-button dialog with 32/32 margins, title s29_54, an empty message, buttons s29_55 and s29_56, and ConfirmCancelListener and DismissListener as callbacks. The helper it uses is being renamed, and other call sites that build this same cancel dialog are moving to showDualButtonDialogWithMargins with the same arguments. This listener has to follow or it stops compiling once the old name is gone.

I only swap the method name. The argument list stays as is, since the other callers pass the same margins and strings. I am not keeping a forwarding alias, because every caller is being moved in one pass. I still need to search the project for any remaining references to the old name. A test should check that tapping cancel while enableCancel is true still logs the event and opens the confirmation dialog, and that confirming and dismissing still reach their listeners.